The alphanumeric attribute detail screen, reached from an object's technical data tab, labels its bound columns from the wrong kind of resource. Each column's caption is looked up by the control's view id, not by the model's label string. The captions used for these fields, for example in messages raised while saving, can therefore be wrong, or the lookup may fail. The numeric attribute detail has the same fault. Each field should carry its proper model caption, including the attribute description joined in from the standard attributes. Users can then open, edit, save and sync an attribute with correct labels.

In the save and bind setup of AlphaAttributeDetail, I build an UPDATE TableTransaction on technical_spec_alphanum and add one ColumnInfo per column. Each ColumnInfo pairs a view id (R.id.technical_spec_alphanum__...) with a column name, a type, and a display caption. For the caption, every entry except the value_text1 one today calls getDisplayText with the same R.id view id. The SELECT on technical_attrib_std for attrib_desc, reached through a left outer ForeignKeyJoin, does the same thing.

That is the root of the problem. getDisplayText is probably meant to resolve a label from a string resource. Handing it a view id means it probably resolves the wrong resource, or fails to resolve one at all. The model captions already exist as string resources named model__<table>__<column>. Each column's caption should come from its matching R.string.model__technical_spec_alphanum__* or R.string.model__technical_attrib_std__attrib_desc entry.

I considered making getDisplayText smarter, so that it could read the label text from the control a view id points to. I rejected that. The label should not depend on a control being present or on what it currently holds. The model strings are the single source of truth for column captions. So the fix is local: keep the first argument as the R.id of the bound control, which is still right for binding, and change only the caption argument to the model string. The other constructor arguments, including the extra true on technical_spec_no, stay as they are.

The value_text column needs care. Its binding depends on whether the executeUpdate query against technical_attrib_text returns more than zero rows for the current technical class and attribute. If it does, value_text binds to the lookup control value_text1. If not, it binds to the free-text control value_text. The comment says both variants deliberately share one caption, and I keep that by using model__technical_spec_alphanum__value_text in both branches. That stays correct whichever control is on screen. The info column and attrib_desc get the same treatment. NumericAttributeDetail has the identical mistake, so I fix its columns the same way. I leave its metrix_row_id entry alone, since it already passes the literal "Metrix Row ID" rather than a view id.

The test should drive the whole user path rather than assert on the strings in isolation, and I'll write it as a Robolectric test in the mmaint package. The steps are:
- Log in and open the objects overview.
- Search for PUMP-01 and open the object.
- Switch to the tech_data tab, and apply the numeric filter and then the alpha filter from the context menu.
- Open the alpha row and assert that the activity is AlphaAttributeDetail.
- Save with nothing changed and assert that the dialog shows ObjAttrWarn.
- Focus value_text1 to open the lookup, and check that the attribute's predefined texts appear.
- Pick a value, save, and let a sync pass push the update to the server.

To trigger that sync pass from the new package, the existing SyncTest.alarm helper has to become public. The test should pin down that save and sync run cleanly with the corrected captions, and that the edited value reaches the server.

Beyond these two detail screens, the same getDisplayText(R.id...) pattern probably appears on other screens. That still needs a look, but I keep this change to the technical data attributes.